CountdownTimer's drawBar still takes the old GraphicsContext parameter and reads its bar sprites from AbstractLayoutTask. Screens now extend the shared layout base and paint with the common Graphics type, so the timer no longer fits with the rest of the client. It should draw its bar through the same graphics and layout types the screens use, with unchanged output.

Today drawBar(GraphicsContext g, int x, int y) computes barWidth as 60 minus the remaining share of duration over remainingMillis. It draws the frame sprite at x, y and the fill sprite one pixel in, both taken from static fields on AbstractLayoutTask. Then it writes the label and percent text through the Fonts renderers. Screens such as GameScreen and ChatCommandScreen now extend BoardLayout, and paint methods take Graphics. Keeping the old types here would leave this class as the only caller tied to names the rest of the client has moved off.

So I retype the parameter to Graphics and point barFrame and barFill at BoardLayout. I leave the drawing arithmetic, region coordinates and text offsets alone. I still need to check that BoardLayout really declares barFrame and barFill as static images, and that Graphics has a drawRegion with the same nine arguments. Any caller passing the old graphics type must change too. A test should check that the bar and label render at the same positions as before.